The default branch of LazyClassInfo builds its empty result through opaque helpers, `ov1.a` and `vp0.e2`, which readers cannot understand without tracing them. This pattern appears in many classes. They should use the standard Kotlin collection calls so the intent is readable, with the same behaviour.

In the default branch, the code takes `ov1.a` as the empty list. It sizes a fresh `ArrayList` with `vp0.e2(empty, 10)`, so every call returns a new, empty, mutable list. Going by the other call sites and their comments, `vp0.e2` returns a collection's size, or the fallback of 10 when the argument is not a collection. `ov1.a` is the shared empty list. Their names say nothing, and the same helpers recur across BrandFilter, CheckoutReducer, ShoppingScreens, TicketState and others. So I'm swapping them for `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(..., 10)`, with the needed imports, including `java.util.List` for the local's type.

I could inline `new ArrayList<>()` directly, but that changes the sizing expression. Keeping the same call shape makes the swap purely nominal and consistent with the sibling files. Because `empty` is a collection, the capacity comes from its size, 0, not the fallback of 10. A test should check that each call on the default kind returns a distinct, empty, mutable list.